The batch-chaining work in BatchChainTask sets batch statuses and error codes with bare numbers: 1 while processing, 5 when paused, 3 when completed, 2 on failure, and 2 again as the error code passed to addError. Readers cannot tell what these numbers mean, and they can silently drift from the values the rest of the task framework uses for the same states. The status and error values written here should come from the project's shared definitions so that the meaning is obvious and stays consistent everywhere.

Right now the run loop marks each batch with status 1 and a fresh start time before processing. A pause resets both times and sets status 5. If the processor has left the status at 1, the loop stamps a stop time and sets 3. Any exception sets 2, stamps a stop time and calls addError with 2 as the error code. The finally block then persists the batch through entitiesMediator.updateBatches. Every one of these is a magic number. The same literal 2 carries two unrelated meanings, a batch status and an error identifier, which makes the code easy to misread.

The project already has a Constants class in com.ibm.ecm.task. I plan to import it and use its batch status values for processing, paused, completed and fail, and its unknown batch-processing error code for addError. I still need to confirm that those constants hold 1, 5, 3, 2 and 2, because stored rows and other readers depend on the numbers. A private enum inside this class would also name the values, but it would duplicate the shared definitions and could drift from them. The wrapping Long.valueOf calls stay as they are, and the comparison in the "still processing" check uses the same processing constant, so the processor-sets-its-own-status path keeps working.

Nothing should change at runtime. A test should run a batch through each path (normal completion, pause, exception, and a processor that sets its own status) and check that the stored status, the start and stop times, and the addError code are the same as before.